In TableFits, getNtableHDU and getHeaderSize each assign a result to a local variable and then return it on the next line. This adds noise and trips "immediately returned variable" style warnings. Both methods should return their values directly, with behaviour unchanged.

Right now getNtableHDU casts the result of tableFits.getHDU(hdunum) to TableHDU, stores it in tableHDU, and returns it. getHeaderSize does the same with the long from getNtableHDU(hdunum).getHeader().getSize(). The locals have names that only restate the method names and get no other use. Returning each expression directly keeps the cast, the call chain and the declared FitsException and IOException exactly as they are. So the existing comment about ClassCastException when the HDU at hdunum is not a table still holds. I'm keeping the comment because it explains the cast that remains.

I'm only applying this to these two methods. tableRowsCols and closeFits are out of scope, and I won't restructure them. Callers see no difference, so nothing else has to change. Existing tests should pass untouched. If coverage is thin, a test that getHeaderSize matches the header size read directly, and that a non-table HDU index still raises ClassCastException, would pin the behaviour.